Expanding a collapsed section animates it to the wrong height. Multi-line content, such as text that wraps, ends up clipped or sized incorrectly once shown. The expansion should finish at the height the content actually needs at the width its parent gives it.

Right now `expand` gets its target height from `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. Passed raw, they are read as specs whose mode and size are not meaningful. So `measuredHeight` is not the height the view gets at its real width, and anything whose height depends on width comes out wrong. The rest of `expand` then animates from a height of 1 toward that bad `targetHeight`.

The fix is to build proper specs. The width will be EXACTLY the parent's width minus its left and right padding. The height will be UNSPECIFIED with size 0, so the view reports its natural height. I cast `view.parent` to `View`, which assumes the view is attached. If the parent has not been laid out yet, its width is probably 0 and the measured height is probably too large. The view's own margins are not subtracted, so that still needs a look. A test should expand a view holding wrapping text and check that the final height equals its content height at the parent's inner width.